SceneLiveFragment still calls library and activity members under single-letter names. The pull-to-refresh frame layout uses a, b and d, the video player uses q, and the activity uses getUserId, which is misleading because the value is stored as categoryId. None of these names says what the call does, so the fragment is hard to read and to maintain. I want the same behaviour expressed through the descriptive names: registering the header, disabling horizontal drag, completing a refresh, releasing all videos, and reading the current user id. Sibling fragments need the same cleanup.

Today the fragment builds its pull-to-refresh header and passes it to cusPtrClassicFrameLayout.a(header). It then calls b(true), and it calls d() whenever a page load succeeds or fails. In onPause it calls JCVideoPlayer.q(). At setup it takes categoryId from activity.getUserId(). The other call sites in this file already read clearly: setHeaderView, setKeepHeaderWhenRefresh, setPtrHandler, MobclickAgent.onPageEnd. So the cryptic names are the odd ones out, and the fix is to move each call to its descriptive counterpart. I will use addPtrUIHandler, disableWhenHorizontalMove, refreshComplete, releaseAllVideos, and getCurrentUserId on the activity.

This should be a rename only, with no change in behaviour. Null guards, the order of dismissLoading and the footer removal, and the onPause flow all stay as they are. The success path relies on views being nulled after unbind, and I leave that alone. I rely on each descriptive method doing exactly what the old single-letter one did. That is the part I need to check for a, b, d and q before trusting the swap. I also have to confirm getCurrentUserId returns the same value getUserId did, because categoryId feeds the request.

The same pattern shows up in WatchAndChatFragment and HotFragment, for the ptr calls, MobclickAgent.a and b, JCVideoPlayer.q, and getUserId. ReportDetailActivity has it too, with the Glide, EventBus and JCVideoPlayerStandard calls, so I will update those alongside this file. A test should check that a refresh ends cleanly after both onSuccess and onError, with the header dismissed and the footer removed. It should also check that pausing the fragment releases playing videos, and that the request still sends the same user-derived categoryId.